When the common response handler gets a reply it cannot parse, it prints the stack trace and returns a response with no error code or message set. Callers then cannot see that parsing failed. Unparseable replies should come back as a recognisable JSON error, matching the other protocols.

CommonHandler wraps its parsing in a try block. Any exception is only printed, and the same commonResponse object is returned. So a reply that fails to parse reaches the caller carrying whatever code and msg it had before, which are probably defaults. That can pass for an ordinary or even successful reply. The other protocols now report malformed JSON through ErrorConstants.JSONException_MSG, and the tests check for that message. This handler should follow the same convention rather than invent its own.

I will set the code to ErrorConstants.JSONException and the msg to ErrorConstants.JSONException_MSG inside the catch. I will not return null. The handler's contract is to hand back a GlobleResponse, and callers probably read its code directly, so a null could break them. Because the catch takes any Exception, failures that are not JSON errors also get the JSON error code. I accept that. A test should feed in a non-JSON body and assert that both the code and the message equal these constants.